The shared-preferences helpers sit under the `CourseDataUtil` package, nested in folders such as `prefs.app`, `cache` and `AuditDataUtil.AuditParamsHolder`. That layout implies they are course-data utilities, which they are not, so they are hard to find. They should be grouped sensibly by scope, with every caller still compiling.

This adapter-related file imports `AppClickSp` from `datautil.CourseDataUtil.prefs.app`. The other SharedPreferences wrappers are just as scattered. `SharedPrefsCacheBase` lives directly under `CourseDataUtil`. `JsAccessIpSp`, `FirstRunSp`, `ChatTokenSp` and `LastLoginSp` sit under `CourseDataUtil.cache`. `UnreadMsgSp` is under `prefs.unread`, and `TimeTableSp` and `AuditCourseSp` are buried in `AuditDataUtil.AuditParamsHolder`. None of these paths tells you whether a store is app-wide or per-user.

I'm regrouping them under a `datautil.sharedprefs` package. The base class goes at its root. App-wide stores go in `global`. Per-user stores go in `user`, split by feature: `appclick`, `message` and `timetable`. So here `AppClickSp` moves to `sharedprefs.user.appclick`.

This is only a move, not a rename or a behaviour change. Keeping the class names means each caller only needs its import updated, not its code. That includes callers in other modules such as schedule, score and mobile_campus. I still need to check for wildcard imports, reflection or string-based class references that would slip past an import fix. A successful full multi-module build, plus existing usage of `AppClickSp`, is the real check.